The speech example dialog crashes when an evaluation finishes and the caller never registered a result listener. Also, replaying my own saved recording does not behave like my recording is playing. The dialog should work with or without a listener and treat that replay correctly.

When an evaluation result arrives, the callback sets the score and stars, loads the record image, and then calls speechResultListener.onResult unconditionally. Any caller that opens the dialog without setting a listener therefore hits a null pointer there. I am guarding that call with a null check rather than forcing every caller to supply a listener. A listener is optional for callers that only want the in-dialog score, and the score and image updates before the call should still happen.

Separately, in the branch that replays an existing file at evaluatorPath through mAudioPlayer, mIsPlayMySound is never set to true. Other code probably reads it to tell my recording from the example audio, for icons or completion handling, so I set it before setPath and play. Where it gets reset still needs a look. A test should check that a finished evaluation with no listener does not throw, and that replaying an existing recording sets the flag.